The operator bean classes build their field injection in a roundabout style. Each dependency's reference goes into a throwaway `Object` local that is used once, in the next `Reflections.writeField` call. Across the `SparkClusterOperator`, `AppOperator` and history-server beans, these one-use temporaries make the code harder to read and to compare file to file. I want the injection code tidied into a direct, uniform form. Behaviour must not change: which fields get written, the values, and the child creational contexts all stay the same.

Right now `create` in this bean gets each `InjectableReferenceProvider` from its supplier. For each one it calls `get` with `CreationalContextImpl.child(provider, creationalContext)`, stores the result in a local such as `logProvider`, `crdDeployerProvider` or `logProvider_0`, and passes that local to `Reflections.writeField`. Each local is read exactly once. The names also mislead, because they hold the injected reference, not a provider. I'll inline each `get(...)` call straight into the `writeField` argument. The provider locals stay, because each one is passed to both `child` and `get`.

The ordering needs care. Inlining keeps the same order for each dependency: get the reference, then write the field, then move to the next. Each provider is still resolved before its own context child is made. The class argument to `writeField` has to stay exactly as it is. `AbstractOperator.class` for the second `log` is what reaches the hidden superclass field. Swapping it for `SparkClusterOperator.class` would write the subclass `log` twice and leave the inherited one null. The existing comments already explain this, so they stay next to their calls.

The same cleanup goes into the `AppOperator` bean and the history-server bean. The history-server bean also has `(Member)` and `(Supplier)` casts and imports that then go unused. A test should check that after `create`, both `log` fields and `crdDeployer` are non-null, and that destroying the operator still releases the dependents held by the child contexts.